The preferences class that turns stored settings into a subtitle style, a debug overlay position and a traced username still calls the player SDK through short, meaningless names such as h_2, d_2, builder.a, builder.e and com.branovex.b.c.j_2.b_2. The SDK now offers descriptive names for these same types and methods, so this code should use them. Reading and reviewing the subtitle mapping is error-prone today because many different settings go through identically named overloads. Behaviour must not change: the same preferences should give the same subtitle style, overlay position and username tracing.

Today getSubtitleStyle either returns a style built from system defaults, when the system flag preference is on, or walks through every subtitle preference and feeds it to a builder. The builder's methods are all one letter. The same letter stands for unrelated things depending on the argument types. builder.a takes the canvas-area boolean, the typeface, the background colour with its flag, the background opacity float, the bottom margin int, and it also builds the result. builder.e takes the edge type with its flag, the window opacity and the top margin. Anyone checking that the bottom margin really goes to the bottom has to resolve overloads in their head. That friction is the real problem, and the SDK's readable names remove it.

My approach is a straight rename at each call site, not a rewrite of the logic. I could restructure the method, for example by pulling the repeated colour-then-opacity pattern into a helper. But that would mix a behavioural risk into what should be a mechanical change. Keeping the structure means every branch stays put while the calls change. That covers the null checks on the colour Integers, the Color.alpha > 0 gates on the opacities, the size != 0 and thickness != 0 flags, and the edge-type flag set when the stored value equals the default. Review then only has to confirm one mapping per line.

The mapping is where I have to be careful, because overloads are easy to swap. Going by argument type and the comment above each call, the margins map as follows: e(int) is the top margin, a(int) the bottom, c(int) the left and d(int) the right. The lone b(int) after them is the image scaling mode. b(float) is the font scale and f(int, boolean) the font size. c(float) is the text opacity and c(int, boolean) the edge colour. d(int, boolean) is the edge thickness and d(float) the region opacity. The static h_2.h used as the edge-type default becomes the style class's default edge type constant. I need to use that one constant both as the getInt default and in the equality check, as now. d_2.a(font, context) becomes the font lookup returning a typeface. The builder factory keeps its boolean argument in both branches, true for system defaults and false otherwise.

The overlay position method gets the same treatment. The enum's owner moves to a readable debug plugin type. The string cases "Left top", "Left bottom", "Right top", "Right bottom" and "Fullscreen" stay as they are, and so does the Fullscreen fallback. setUsername still traces the name under the "username" key before storing it, just through a readable tracer call.

Other files have to move in step. The player fragment, the playlist activity and the OkHttp plugin all still refer to cryptic SDK names, and they change alongside this one. The OkHttp plugin's init also takes a Context now. The imports in this file switch to the new subtitle classes. The fully qualified names in the overlay and username methods can stay fully qualified. I still need to check every other caller of getSubtitleStyle and getOverlayPosition against the new return types.

A test should pin down the subtitle mapping, because that is where a swapped overload would slip through silently. For that I would set distinct, recognisable values for each margin, the opacities, the edge thickness and blur radius, and the font size. Then I would check that each lands in the matching field of the built style. The test should also cover the cases with no colour stored and with a fully transparent colour, where the opacity must be left alone. It should cover the system-defaults flag short-circuiting everything else. Finally it should map each overlay label, including an unknown one, to the expected position.